The view-binding classes look up their child views through an unclear helper, `a_2.c(id, rootView)`, and in at least one class through `ViewFinder`. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead. Then the bindings read plainly and share one lookup across the project.

Today the `bind` method in the organization chart binding finds `organizationRecyclerView` and then `swipeRefreshLayout` by calling `a_2.c(id, rootView)`, imported from `a1`. A null result breaks out of the `missingId` block, and the id held in `id` is the one reported. The helper's name says nothing about what it does. The sibling bindings (profile, list, cancellations, document cover, CRM dashboard and others) use the same helper, or `ViewFinder.findChildViewById`, with the id first. I'm switching all of them to the AndroidX `ViewBindings.findChildViewById(rootView, id)`, which the library provides for exactly this job, rather than renaming or keeping the local helper.

The one trap is argument order. The old calls take the id first and the AndroidX call takes the root view first, so each call site needs the arguments swapped, not just the class name changed. The lookup order, the casts and the null checks stay as they are, so `organizationRecyclerView` is still the id reported when both views are missing. The `a1` helper probably has no callers left afterward, but that still needs a check. A test should inflate the layout with each view missing in turn and confirm the reported id names the right view.